AmountView and BaseInformationView read their XML attributes by fixed positions in their styleable arrays. If the declared attributes are reordered, added or removed, the wrong values get picked up without any error: a width becomes a text size, or the min and max swap. Each attribute set in a layout should reach the setting it names, whatever the declaration order, and the defaults should stay as they are.

In the AmountView constructor, every value comes out of the TypedArray through a bare integer. Text width uses 1, button width 7, text size 0, max 3, min 4, initial amount 2 and click interval 5. Index 6 is read and its result is thrown away. A comment lists the assumed order. BaseInformationView's readStyleAttributes does the same with indices 0 to 2 for repairFactoryFlag, childFactoryShown and imageSwitchEnabled. The position of an attribute in the generated styleable array depends on how the declarations are ordered, not on what the code expects, so these literals break quietly. Fixing the order comments would not help. The real fix is to look each value up through its generated R.styleable.<View>_<attr> constant: AmountView_tvWidth, AmountView_btnWidth, AmountView_maxValue, AmountView_clickInterval and so on. Then the index always follows the attribute's name, and the comments about ordering can go.

I keep every default value as it is: WRAP_CONTENT, 80, Integer.MAX_VALUE, 0, the current amount and 500. I also keep recycle(). The tvTextSize value still goes unused, and that needs its own look. A test should inflate each view from a layout that sets every attribute to a distinct value and check that each field gets its own value. A second case should leave the attributes unset and confirm the defaults.